Saved images are named only by hour, minute and second, such as Image-14-05-09.png. Two downloads started in the same second, or at the same time on different days, get the same path, so one file can overwrite another. Every saved image needs its own distinct name.

In SearchPictureActivity, the image download builds its Aria file path under the app's 图片 folder. The name is "Image-" plus the current time formatted with SimpleDateFormat("HH-mm-ss") and ".png". The task also calls ignoreFilePathOccupy, so a second download that lands on an existing path goes ahead anyway. A second download in the same second collides with the first, and so does one at the same clock time on a later day. The fix I'm choosing is a full timestamp with milliseconds, "yyyy-MM-dd-HH-mm-ss-SSS". It keeps the existing naming style and only needs the format string changed. I could drop ignoreFilePathOccupy, but then Aria would probably refuse or fail the task instead of saving the image.

Milliseconds still do not rule out a clash between two taps in the same millisecond, but that is unlikely from UI actions. The same format is used at other download sites: SniffImageFragment, AtlasDialogListener, ItemMenuClickListener, DialogClickListenerF, MenuActionListener, and the batch loop in ActivityClickListener2. That loop appends the index with no padding, but the timestamp before it always has the same length, so an index of 1 in one millisecond and an index ending in 1 in another cannot form the same name. Any comments there that describe the old collision behaviour need updating. A test should check that the formatted name contains the date and the three-digit milliseconds, and that two closely spaced downloads produce different paths.